On the hotkey setup screen, the app grid sometimes shows the wrong thing in a slot. After I pick an app for a slot, scrolling away and back brings back the old name. A slot whose stored app is uninstalled, or that has no app, can show another slot's icon and name from a reused cell. Each slot should always show its own current app, or nothing.

Right now, when the user picks an app for a slot, the click handler updates the button image and writes the preference hotkeyPrefix + itemPosition. It leaves the entry in mList alone. The adapter's getView reads mList.get(position), so any redraw of that cell shows the stale pkgInfo. The fix is to write res into mList at itemPosition along with the preference, so the model matches what is stored. The comment there that says mList keeps its earlier name has to go.

The second problem comes from cell recycling. setAppItem says that a null icon or name leaves the previous content in place. getView only fills the cell when pkg.getPkgClass() is non-empty and a matching ResolveInfo is found in PackageInfoList. So an empty slot, or one whose stored app is no longer installed, keeps whatever a recycled view held. I could make setAppItem clear on null, but other callers probably depend on its current behaviour. It is simpler to clear the compound drawables and the text at the top of getView before the lookup, and to update the two comments. A test should pick an app, force a rebind, and check the name. It should also bind a slot with an empty or uninstalled entry onto a recycled view that already holds an app, and check that the cell ends up empty.